LotteryUtil has local and parameter names that say nothing about their contents. getSelectPair takes an int called `d`, and the three showType "10" branches split the open result into an array called `s1`. Anyone reading the range arithmetic or the digit binding has to work out what these hold. I want them renamed to descriptive names, with the comments that mention them updated to match, so the code reads clearly. Behaviour must not change at all. The same cleanup is happening in other utility classes, and this file should match them.

getSelectPair(int d) walks cardRangeArray and finds the inclusive, non-overlapping range that contains the value. For group 0 it returns (0, d). For later groups it returns (i, d % pair.first). The comments explain both choices: group 0 would make d % 0 throw ArithmeticException, and for later groups the modulo equals the offset from the start, because every value in those ranges is below twice the start. The worked examples are 30 → (3, 3), 20 → (2, 2), 35 → (3, 8) and 9 → (1, 0). The logic is right. The only problem is that `d` tells the reader nothing. The parameter is the drawn number, so I'll call it `number`. Its type and position stay the same, so Java callers are unaffected.

The comments name the parameter explicitly, in phrases such as "d % 0" and "d minus the group's start", so they have to change with it. I'll reword them to "number % 0" and "the number minus the group's start" and keep the examples exactly as they are. The longer wording will push a couple of comment lines past the wrap width, so I'll rewrap them. I'll leave the arithmetic and the raw `new Pair(...)` construction alone. Tightening the generics would be a separate change and could produce warnings I don't want mixed into a rename.

The showType "10" branch appears three times in this file, at three separate view-building sites. Each one inflates lottery_his_ssc_item, splits openResult on commas into `s1`, and sets num1 through num5 from indices 0 to 4. I'll rename `s1` to `result` at all three sites. Doing it everywhere keeps the copies identical, so a later reader or a later consolidation isn't tripped up by names that drifted apart.

I considered pulling the repeated five-setText block into a helper while I'm in here. I won't. That would change structure, and this task is explicitly a naming pass that keeps behaviour identical. The other classes in the same cleanup, such as PanelUtil's `group` and LiveInstallRecord's `value` and `line`, also only rename, so a helper here would be out of step with them. The comment in the first site still says five entries are required, and that stays true because the indexing is unchanged. A shorter split still throws ArrayIndexOutOfBoundsException exactly as it does now, and a rename has no business altering that.

As for other places that need a look, `d` is a local name, not part of the API, and Java has no named arguments, so no caller should be affected. Kotlin code cannot call getSelectPair with a named argument, because Kotlin does not allow named arguments on Java methods, so no Kotlin caller can break either. The variable `result` must not shadow anything in the enclosing method at those three sites. Each sits in its own else-if block, but I'll confirm there is no outer `result` in those methods before relying on that.

Tests should pin down getSelectPair's mapping using the documented examples: 30 → (3, 3), 20 → (2, 2), 35 → (3, 8) and 9 → (1, 0). They should also cover a group-0 value, which returns the value itself, and the first and last values of a range, so the inclusive bounds are checked. For showType "10", a test with a five-entry comma string should check that num1 through num5 show the entries in order.